In the image-upload step of the Addnew activity, the upload result sits in a variable named `b`, which tells a reader nothing. The name should make clear that it holds what `Uploader.uploadGallery` returns, so the success check is easy to read and maintain. Behavior must not change.

In the block that uploads a local image, the code builds `upyunfilename` from the user id and the file name. It checks that `localImgFile` exists and stores the return of `Uploader.uploadGallery` in a string called `b`, then prints it. If the file exists and `b` is empty, the task returns null. The logic is fine, but `b` hides the variable's purpose. When the later `TextUtils.isEmpty(b)` check is read on its own, it is not obvious that it tests whether the upload failed.

I am renaming it to `result`. That name says what the variable holds without claiming more, such as a URL, which I cannot be sure the uploader returns. The variable is local to this block, so only its declaration, the assignment, the println and the empty check need updating, and nothing else in the file should refer to it. Because this is a pure rename, existing behavior covers it: a missing file still skips the upload, and an empty upload result still aborts with null.